The edit-service dialog code in VehicleOnEstablishmentFragment casts mDialogEditService to AlertDialog in four places before relabelling the positive button. These are the places where the counter moves to or from zero and the button switches between save and delete. The casts are redundant and trigger lint and IDE warnings. I want them gone so the code reads cleanly, with no change to how the button behaves.

In each of the four places, code in a minus or plus click path wraps mDialogEditService in an explicit (AlertDialog) cast, assigns it to a local alertDialog, and calls getButton(AlertDialog.BUTTON_POSITIVE).setText(...). The text is R.string.dialog_edit_service_save when mCounter leaves zero and R.string.confirmation_delete when it reaches zero. The cast only compiles cleanly without a warning being worth fixing if the field is already typed as AlertDialog, so it is redundant. I should still check the field's declaration to be sure, because if it is typed as a plain Dialog or DialogInterface, dropping the cast breaks compilation.

The simplest fix is to assign the field directly to the local and leave everything else as it is. I could also inline the call on mDialogEditService and drop the local entirely. I'm keeping the local so the change stays minimal and each site keeps the same shape. The conditions stay exactly as they are: mCounter == 0, and the branch with mCounter == 1 and mServiceOrderServices.size() == 1 and mCheckOnlyServices.isChecked(). No other file needs changing.

There is no behaviour change, so the main check is that the project compiles. A quick manual or UI test should still confirm two things. Pressing minus down to zero should show the delete label on the positive button. Pressing plus from zero should restore the save label.